The asset tests carry their own private copies of steps that the canteen and meeting tests need too. These are the two-leader approval call, the manager's confirm on 待处理, typing a reason into the input box and confirming it, and reading the words of the last dialog. Each area now repeats or reinvents them in slightly different ways, so a change in how a screen behaves has to be fixed in several places. The asset tests should keep checking exactly the same behaviour, but through steps shared by all request areas.

Right now AssetsTest has four pieces of private machinery. A static approve has chenjing and then lihua call the approval path with approval_status 1 and an empty suggestion. A confirm logs in as weilei and opens the request from the pending list. It then waits until btn_approval_confirm is visible and the screen is loaded, clicks it, taps promptbox_confirm and steps to the next activity. A dialogWords reads displayframe_words from ShadowDialog's latest dialog. The transfer-return test types "调岗" straight into input_msg and taps input_confirm through tapDialog. All of this is generic request-screen behaviour, not anything peculiar to assets.

The need comes from the other areas. The dining test imports the same list, open, decide and row helpers from Screens, and it also needs the manager's confirm. The meeting test is already switching its hand-built drawer navigation and raw promptbox clicks to the Screens helpers. If the confirm flow stays private to AssetsTest, dining ends up with its own copy of the wait-click-prompt-next sequence. The two copies would drift the first time the approval screen changes.

So I am moving the flow into Screens rather than making AssetsTest's helpers package-visible. Screens already describes itself as the steps on the asset and canteen screens, and I am widening its doc comment to cover all areas, pickers included. The manager-side confirm becomes managerConfirm, taking the approval activity. AssetsTest's confirm(id) keeps only the part specific to it: logging in as weilei and opening the row through list(true, R.id.officesupplies_apply_container). The two-leader approval goes to Office as Office.approve, because it is a server call, not a screen step, and Office already hosts call. I still need to check that it approves with the same two users and the same arguments, so the manager test keeps its meaning. With the import of loaded no longer used directly, it gives way to managerConfirm.

For dialogs I am adding Screens.confirm(String input). When the input is non-null it asserts that an input box is showing, types the text into input_msg and taps input_confirm. When it is null it taps promptbox_confirm. To make that assertion precise, tapDialog gets a companion dialog(id) that checks the latest dialog exists, is showing, and actually contains the view. Before, tapDialog only asserted a showing dialog and would throw a NullPointerException on a missing id. Now it fails with a readable message. The risk is a stale latest dialog. Checking for the specific id is what guards against tapping the wrong one.

dialogWords goes away in favour of a null-tolerant text(View). It returns null when there is no view and otherwise reads the TextView. In the "请联系部门内勤申请" check this means a missing displayframe_words shows up as an assertion mismatch against null, not as an NPE inside a helper. The Activity overload of text stays as it is.

The tests should pin down unchanged behaviour. Stock for asset 203 drops by one after the claim is approved and confirmed, and returns to the starting value after the return is approved and confirmed. The transfer return reaches 审核中 with its detail rows filled in. chenjing still gets the department-clerk message with no activity started. If these all pass through the shared steps, dining can switch to managerConfirm safely.